"Expand all" on the tree view only opens the levels already visible, so deeper nested nodes stay collapsed. Also, after a cancelled or failed drag-and-drop, the tree's selection mode is not restored and stays in its drag-time state. Both should behave correctly.

Today expandAll reads getRowCount once, then walks backwards from the last row and calls expandPath on each. Rows that appear because of an expansion are never visited, so only one more level opens per call. If I walk forward from row 0 and check getRowCount again on every pass, each expandRow adds its children below the current index. The loop then reaches them and expands them in turn, opening the whole tree in one call. The loop still ends because the tree is finite, and expandRow on a leaf is harmless. A test should build a tree at least three levels deep, call expandAll once, and check that every non-leaf path is expanded.

In the drag-finished handler, a successful drop calls disableObjects, but a failed or cancelled drop does nothing. That probably leaves the selection setting that was changed when the drag started still in place. I'll add an else branch that calls resetSingleSelectionModeParam, which is probably already used on other paths; I still need to confirm what it restores. A second test should cancel a drag and check that the selection mode returns to its earlier value while the dragged leaves stay enabled.